Once a user finishes signing up, the app only stores the session and does not show the new member anything. The app should open the welcome screen for new members (the member-get-member welcome) right after a successful registration. The sign-up test should check that this happens.

The sign-up test currently drives registration through the register activity and then checks the session. SessionManager.getUser(register) must return a user whose loginId is "lin" plus the tail of the mdn, and whose mdn matches. Nothing asserts what screen comes next, so a missing or wrong navigation after registration goes unnoticed. The registration success path probably needs to start WelcomeMgmActivity once the user is saved. That code lives outside this test and still needs a look to confirm where the success callback ends.

On the test side, TestHost.started() already records the most recently launched intent. The simplest check is that its component class name equals WelcomeMgmActivity's name, placed after the session assertions so the login data is checked first. I compare by class name rather than by intent extras, because the screen that opens is the contract here. Whatever extras get passed is a separate concern.